The logging facade in app.bootstrap is called Logger2, a name that says nothing about its role. Call sites should use a clear, descriptive name for the app-wide logger so readers understand what it is. Log output and behaviour should stay exactly the same.

VpnServiceConnection imports app.bootstrap.Logger2. It calls Logger2.error when the restart callback throws and Logger2.logException when setting up the runnable fails. The "2" suffix is unclear and hints at a second logger that, as far as I know, does not exist. ZVpnService, SharedMainActivity, AppBroadcastReceiver and AppBootstrap use the same class the same way. I am renaming the class itself to AppLogger rather than adding a wrapper or alias next to Logger2. That keeps one logging entry point and avoids two names for the same thing.

The rename only works if every import and every static call moves with it in the same step, because any leftover Logger2 reference breaks the build. After renaming I still need to search the whole project for Logger2, including reflection or string uses. Method names (error, logException, debug), messages and control flow stay the same, so the unbind and return paths here are unaffected. Compilation is the main test, and an existing logging test, if there is one, should still pass unchanged.